On-demand playback (movies, episodes) gives no quick actions: nothing offers to skip an episode's intro or counts down to the next episode, even when the content carries time marks. Viewers should get these buttons, fading in and out cleanly and reacting to the remote.

The base quick button builds its fade animations through the `context.createAnimation` extension from the app's utils. Fading in runs `buttonActivationAction` in `onAnimationStart`, and fading out runs it in `onAnimationEnd`. `QuickActionButton` already loads its show and hide animations through `AnimationFactory.loadAnimation`, passing `context` explicitly. I am also aligning its callback names there, both to `onAnimationEnd`. Rather than keep two animation helpers for the same family of buttons, I am moving the base button onto `AnimationFactory` too. I still need to confirm that it accepts `onAnimationStart` as well as `onAnimationEnd`. The timing must stay the same. On activation, the action runs as the fade-in starts, so the button can take focus at once. On deactivation, it runs only after the fade-out finishes, so the button does not vanish abruptly.

Beyond this, `MediaPlayerUI` has to wire `QuickActionsComponent` from the content's time marks. The next-episode attrs are passed as `end`, `onActivateButton` and `trackPlaybackListener`. A test should load an episode with intro marks and seek into the intro. It should then check that skip-intro shows and takes focus, and that Centre seeks to just before the intro's end.